The helper that parses numeric response fields and restores character references in display text lives in a class literally named `e`, in a package named `d`. Its two methods are `a` and `b`. Call sites such as `hasTribe`, `getTitle` and the album, MV and songlist getters are therefore unreadable without opening the helper. Give it a descriptive home and descriptive names, with behaviour unchanged.

Today the helper `e` has `a(text, defaultValue)`, which returns the number in the text or the default when the text is null or not numeric, and `b(text)`, which turns character references like `&amp;`, `&quot;` and `&#20320;` back into characters and returns null for null. The only explanation of either method is a short comment inside the helper. Several model classes lean on them: `SearchResultBodyDirectItem` uses `a` for the tribe and ticket flags and `b` for the title. `SearchResultItemMV`, `SearchResultItemSonglist` and `SearchResultItemAlbum` use `b` in their name getters. Their Javadoc even says fields "pass through e.b", which says nothing to a reader. I'm moving the class into a `util` package and naming the methods for what they do. I'm not adding wrapper methods or keeping the old class around, because two copies would just make readers look in both places.

The method bodies and the `REFERENCE` pattern stay exactly as they are. This is a pure rename plus import and doc-comment updates in every caller. Anything else that imports the old class probably needs a search so nothing is missed. The existing test should keep pinning the same edge cases under the new names: a padded " 7 " parses to 7, "x" and null fall back to the default, null unescapes to null, and `&amp;lt;` decodes only one level to `&lt;`.